On the community notices screen, a failed network request or a malformed response leaves the list's pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next attempt. Refreshing still shows the old items until new data arrives. Loading should always end cleanly and report parse failures to the user. Paging should stay correct after errors, and a refresh should clear the stale list at once.

Right now both Volley error listeners only dismiss the dialog and toast the error. They never tell xListView to stop refreshing or loading more, so its header or footer stays stuck. The parse method behaves the same way. When the response isn't the success branch it does nothing, and when an exception is thrown it just prints the stack trace. The spinner keeps going and the user gets no feedback. There is also the `start` counter. It has probably already been incremented before a load-more request goes out, so a failed request moves the page forward without any data arriving. The next scroll then skips that page. On refresh, `list` is replaced with a new ArrayList, but the adapter isn't notified until the data comes back.

I'll add a small helper that calls both stopRefresh and stopLoadMore. Calling both is simpler than tracking which gesture started the request. I'll call it from both error listeners, from the non-success branch, and from the catch block, where I'll also show a "数据解析失败" toast. In the error listeners I'll decrement `start`, but only when it is above 0, so a failed first page can't go negative. I need to check that the increment really happens before the request. On refresh I'll call notifyDataSetChanged when the adapter exists, which is null-guarded for the first load. One thing to confirm is that the adapter actually reads the new `list` reference and not a stale one. Tests should pin down that the indicators stop after an error or a bad payload, and that a load-more retry after a failure asks for the same page again.